The photo selection screen has a cluster of bugs. A remote photo that is no longer in its source list shifts every later photo into the wrong preview slot. A failed Kakao download still opens the settings screen with missing photos. Some selections record the wrong slot or none at all. The last date group's check state is never refreshed. Scroll listeners pile up on every refresh. Instagram loading can stop early, stall, or crash on a page with no paging. Please fix these so selection, preview and import behave reliably, and close the streams that are left open.

Many of these faults come from index bookkeeping. When the preview is built from `SelectedPhotos.selected`, a remote selection whose `photoId` is past the end of its source's `photos` list is skipped with `continue`, and nothing goes into `selPhoto`. Every later entry therefore moves up one place and lands in the wrong slot. I'll add a null placeholder before continuing so the positions stay aligned and the missing photo shows as an empty slot. Whoever reads `selPhoto` then has to handle null entries, and that still needs a look. In the path that picks a photo for a given slot, `selectStatus.get(DEFAULT_INDEX).add(posWant, true)` inserts a new element and pushes later flags along instead of marking the slot. It has to be `set`. The other selection path adds `photoInfo` to `SelectedPhotos.selected` without setting `page` or `slot`, and without marking `selectStatus` for `grpWant`/`posWant`. I'll set all three there so it matches the first path.

The Kakao import task copies each stream into a file, but it never closes the input stream, and it leaks the output stream if `write` throws. I'll wrap each one in try/finally. In `onPostExecute`, a shortfall in `savedCount` against `localPaths.size()` is only logged, and then the settings screen opens anyway with photos missing. On a shortfall I'll hide the loading layout, clear the loading handler messages, show a retry message with `showMessageDialog`, and return before navigating away.

Local photos can arrive with a width or height of 0 because their size hasn't been read yet. The two places that compute dimensions and rotation during selection then check size limits against zeros. I'll call `photo.loadSize()` there and refresh `orientation` through `ImageUtils.readOrientation` when either value is 0. In the grouped grid build, `updateGroupCheck` runs only when the next header starts, so the last group never gets its check state. One more call after the loop, guarded by `groupIndex != -1`, fixes that.

`refreshAdapter` adds a new `OnScrollListener` on every call, including calls that only run `notifyDataSetChanged`, so the listeners stack up and their work repeats. Returning right after `notifyDataSetChanged` means the listener is registered only when the adapter is first created. Removing the old listeners before adding a new one would also work, but it takes more state for no benefit. I need to confirm nothing below that point in `refreshAdapter` has to run on every refresh.

The Instagram loader has several problems. `result.getJSONObject("paging")` throws when the last page has no paging object, and the catch then marks the whole load as failed, so I'll use `optJSONObject`. An id that is already in `instagramIds` breaks out of the page, which drops any new items later on that page. I'll skip it with `continue` instead and leave the existing break for a URL that was already collected. In the carousel loop, `id += "_" + j` changes `id` on every pass, so the ids grow into `_0_1_2` chains. I'll add `id + "_" + j` without reassigning. When the outer branch isn't taken, `hasNext` keeps its old value, and the do/while can go round again without ever reaching a new page. So that branch sets `hasNext = false`. Each `decodeStream` also leaves its connection's input stream open, so each one gets a try/finally that closes it.

Tests should pin these down. A stale remote id should keep the preview slots aligned. Selecting into a slot should leave the length of the `selectStatus` list unchanged. The last date group should show its check state. Calling `refreshAdapter` again should not add a second scroll listener. An Instagram response with no paging, a page with duplicate ids in the middle, and a carousel album should each load the expected items with distinct ids. A partial Kakao download should show the message and stay on this screen.